When the account check fails, or the user logs out, screens such as the saved-deals tab still send them to the old MainActivity. The app's main entry is now a navigation screen with bottom tabs, so these users land on a stale screen. A logged-out or invalid-token user should return to the current main navigation screen in its signed-out state, consistently across every screen.

In SavedFragment, getAccount runs the token lookup on a worker thread. A failed status or an exception calls logoutAndReturn. That method clears the stored user through AppUtils.clearUserOnLogout and then starts MainActivity with a plain Intent, without finishing the host activity. The same pattern appears in ViewDealActivity, ProfileActivity's logout button, SearchActivity, DealsFragment, MyAccountFragment and BusinessProfileActivity. Each of them hardcodes MainActivity, so all need the same retarget to MainNavigationActivity. I'm keeping the order as it is: clear first, then start, so the new screen comes up signed out. I also keep the choice not to finish the current activity. Changing that would be a separate behaviour decision. The javadoc and inline comments name the target activity, so they should be updated too.

A shared helper for this logout-and-navigate step is tempting. For now, though, I'd rather make the smallest, uniform rename across the call sites. I should still check the manifest and any other references to MainActivity. A test should check that a failed account lookup clears the stored user and that the next started activity is MainNavigationActivity. The onboarding test already drives that screen and its tabs.